In PermissionUtils, the parameter of requestPermissions is misspelled as "requstCode", and allGranted loops over the grant results with a bare variable named i. Both make the helpers harder to read and search. They should be renamed for clarity, and nothing about how they behave should change.

At present, requestPermissions takes a request code named requstCode and passes it straight to ActivityCompat.requestPermissions together with the activity and the permission array. allGranted begins by setting result to true only when the array is not empty. It then walks each entry as an int called i and stops at the first one that is not PackageManager.PERMISSION_GRANTED. The only problems are the typo and the unhelpful loop name. I'm renaming the parameter to requestCode and the loop variable to grantResult, which matches what each entry in the results array represents.

These are local names only. Java callers pass arguments by position, so the method signatures keep the same shape and nothing that calls them needs to change. An empty array still returns false, and the early break stays as it is. No new test is needed beyond confirming that the code still compiles and that any existing allGranted cases still pass.